Calling disconnect on a camera SDK object that never connected does not cleanly report "not connected"; it goes on with its normal teardown. Separately, the keepalive thread and caller threads share one connection without coordinating. The camera-screen test should also prove that a never-connected disconnect returns the not-connected code and that clearing the OSD reaches the camera.

Today `ICE_CAMSDK_DisConnect` has no early exit, so it goes straight into its logging and teardown even when `run` was never set. That probably touches streams or threads that were never created. I'm adding an early return of `ICE_CAMSTATUS_NOT_CONNECT` when `!run`. While I'm in `CamSdk` I'm also hardening the shared state. The keepalive and caller threads each write a header, a body and an optional image to the same stream, so I wrap each write-and-flush in `synchronized (this)` to keep frames from interleaving. The read loop takes one local copy of `reader` per pass, because reconnect can null the field. The cache list becomes a `CopyOnWriteArrayList`.

In `camSdkDrivesTheCameraScreen` I assert that disconnect on a fresh `CamSdk` returns 3, before any connect. After the LCD show info, I assert `ICE_CAMSDK_ClearOsd` returns 1 and that the fake camera receives a 0xC387 message whose `cmd` is "clearOsd".